The Robolectric tests leak state from one test into the next. Some start with no reset at all, and others use per-module helpers that each reset a different subset of state. Each test should begin from the same clean, app-like process state, so results stop depending on test order.

AppWidgetsTest has an @After teardown but nothing that runs before each test. Whatever earlier tests left behind is still there when a widget test starts: stored user data, router setup, pending toasts. That is probably why these tests are sensitive to order. Other test classes either reset state their own way or not at all. EdTestSupport.freshUser covers the page tests, and TestSupport.routeFromThisApp covers the host and user modules. No single entry point describes what a fresh process means.

RobolectricHost already lives in the host package, so I will put one freshProcess() call into a @Before method here and use the same call in the sibling tests, replacing freshUser and routeFromThisApp. I also need a shared toast accessor so TestSupport.latestToast callers can switch to RobolectricHost.latestToast. I still need to check that freshProcess covers everything the old helpers reset. I also need to check that field initializers such as `app` stay valid after the reset. A good test: one test writes a user or a Paper entry, and the next test starts without it.